The web address this comparator builds reads the wrong values. Its "/l=" part carries the client revision, not the language number; its "/p=" part comes from a world-host field, not the stored settings cookie; and "/a=" reads the wrong counter. Links should carry the right language, cookie and counter.

Right now the address builder puts Player.revision after "/l=". That part should be the language number, so every link gets a build number where a language is expected. The "/p=" part checks and appends AffiliateParams.worldHost, but it should carry the settings value that GameCanvas.setCookie stores. I'll add a static languageId on Config, which stays 0 (English) because nothing sets it, and a static label on CookieState. The null check and the "/p=" text then use label.

The "/a=" part should read DisplayMode.cycleCounter instead of Login.cycleCounter, with the same -437314813 factor. I still need to check that this field exists and is the counter that gets updated. The IllegalStateException guards stay as they are. In the key-writing branch, the buffer call probably needs to become writeBytesArray to match the buffer's method name, with the same arguments. A test should check that a null label gives no "/p=" part, that a set label appears after "/p=", and that "/l=0" is in the address by default.